The font task helpers don't build against the standard RxJava 2 and RxAndroid APIs. They use unclear method and type names that nobody can read or maintain: short calls like f, c and b for scheduling and error delivery, types in a d.a package, and static factories reached through null casts. I want these helpers written against the normal Single and Observable API. Behaviour should stay as it is: background work on the IO scheduler, results delivered on the Android main thread, failures reported as errors. The code should compile again and be readable to anyone who knows RxJava.

Every helper in FontTaskFactory wraps a blocking repository or page call in a reactive source. Some return a Single, such as downloadFontData, fetchFontRecord, checkFontAvailability, selectFontByIndexAsync, fetchFontUrlAsync and saveFontAsync. Others return a stream, namely listFontsAsync, loadFontListAsync and listFontFamiliesAsync. A few, like refreshFontAsync and verifyFontAsync, subscribe themselves and return a Disposable.

The code names things in ways I can't map to the library. It writes ((Single<String>)null).create(...), and .f(Schedulers.b()) followed by .c(AndroidSchedulers.mainThread()). Failures go through emitter.b(new Exception()). The stream helpers use d.a.c_2, d.a.e_2 and d.a.d_2, with a callback method named a. One place even calls ((Schedulers)null).b().

The null cast technically dispatches a static call, so it's only confusing. The single-letter instance methods, though, aren't part of Single's public API, and the d.a types aren't a library I can depend on. That's why the file doesn't build cleanly.

The fix is mechanical, and the surrounding code already points to it. The fragments that use these helpers are moving to io.reactivex in the same way. FormPostsFragment switches to Observable.create with ObservableOnSubscribe and ObservableEmitter. AppManageFragment and PageFragment switch to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Consumer and CompositeDisposable.

I'll follow the same mapping here:
- Static calls go straight through Single and Observable, not a null cast.
- f becomes subscribeOn(Schedulers.io()), and c becomes observeOn(AndroidSchedulers.mainThread()).
- The emitter's b becomes onError.
- d.a.c_2.c with a d.a.e_2 callback becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter.
- I'll add the Observable, ObservableEmitter and ObservableOnSubscribe imports next to the existing Single ones.

I considered wrapping the odd names in small adapters and leaving the call sites alone. That would keep two vocabularies alive and still hide what each call does, so a direct rewrite is cleaner.

The stream helpers hand their emitter to FontRepository.listFonts, FontRepository.loadFontList and AppCreator.createApp. Those methods have to accept an ObservableEmitter now. I still need to check their signatures in the sync package and probably update them together with this file, or the call sites won't type-check.

Callers of listFontsAsync, loadFontListAsync and listFontFamiliesAsync will see Observable as the return type. Any of them still typed against the d.a classes will need the same treatment. The return types of the Single-based helpers don't change, so their callers shouldn't need edits beyond whatever is already converting them.

One edge case needs attention. The comment on downloadFontData says the emitted id may be null and onSuccess is still called with it. RxJava 2 rejects null values in onSuccess, so once this runs on the real library that path will probably fail instead of delivering null. I'm not changing it here because it's behaviour, not naming. I'll flag it so that failure case gets handled properly afterwards instead of being assumed to work.

For tests, I'd set the RxAndroid main-thread scheduler and the RxJava IO scheduler to trampoline through the plugin hooks. Then I'd check the following:
- fetchFontRecord emits the page when one exists and signals an error otherwise.
- The Boolean-returning helpers emit the repository's result.
- listFontsAsync forwards whatever FontRepository pushes into the emitter.
- The self-subscribing helpers like verifyFontAsync run their consumer on the main-thread scheduler and return a live Disposable.